The item screen's click listener no longer builds. It imports the view binding from the wrong package, refers to the items destination through a resource class that does not exist, and types the notification-permission launcher as a callback type that does not match what the activity exposes. It should compile again and keep its behaviour: the rarity button opens the items list filtered to that rarity, and on API 33 or higher the notification permission is requested before saving.

ItemViewClickListener reads fields straight off ItemViewActivity. The activity now exposes them as public lateinit or @JvmField fields and imports its binding from app.databinding. The listener still imports databinding.ItemViewBinding, passes R.Ids.navigation_items as the "destination" extra, and holds notificationPermissionLauncher as launcher.ImageSaveCallback. None of these line up any more. The Android resource class is R.id, and the new shop click listener already passes R.id.navigation_items for the same extra. The sticker adapter also moved to androidx's ActivityResultLauncher, so I use that type for the local here. The field's declared type in the activity probably is or extends ActivityResultLauncher, and I need to confirm that assignment compiles.

I keep the logic unchanged. The null check on the launcher still matters because the field stays null below TIRAMISU. The item null check becomes redundant now that item is lateinit, but it does no harm. The other imports need a look as well, since io.ktor.utils.io.r0_2 is unclear. A test should check that the intent carries R.id.navigation_items plus the item's rarity, and that launch gets "android.permission.POST_NOTIFICATIONS" only when SDK_INT is at least 33.